Pulling to refresh the interactive list can continue paging from the previous session instead of starting fresh. A failed review load after a refresh can also crash when the interactive list result is empty. A refresh should start clean and survive a partial failure.

Right now getRefreshData resets groups and newsLiveResult so the next loadView builds a new group instead of appending. It leaves pageToken alone, though. The refreshed request then starts from scratch while pageToken still holds the old cursor, so later paging probably continues from a stale position. The fix is to null pageToken next to the other two fields, because refresh is the one place that owns "start over". I still need to check where pageToken is read and set, to be sure null is the right initial value there.

In loadView's else branch, a failed review load calls adapter.setNewsGroups(groups, newsLiveResult.getPage()) with no null check. Right after a refresh, newsLiveResult is null until the interactive list responds, so that call would throw. I'll guard it with a null check and skip the adapter update when newsLiveResult is missing. Inventing a default page would be wrong here. A test should refresh, fail the review load before the interactive response arrives, and confirm there is no crash. It should also check that paging after a refresh starts from the beginning.